The activities list on the profile screen still reads settings and the signed-in user id through the older DataManager calls. It needs to use DataManager's current accessors so that this screen stays in line with the rest of the app after the DataManager API changes.

ActivitiesViewModel builds its list of activity items from three inputs. It reads the allowed post types through `dataManager.getAppConfig().allowed_post_types`. It decides whether to show Saved Posts by comparing `user.id` with `dataManager.getCurrentUserId()`. It gates Point History on `isMission` being true and `buttonToSwitchCulture` being false, again read from `getAppConfig()`. DataManager is changing in this same effort, and related call sites elsewhere are moving too, such as `PrefShareUtil.userId` becoming `getUserId()`. So this view model should switch to the accessors DataManager now offers: `featureConfig` for the config flags and `userId` for the current user. I'm only swapping accessors and not adding a local wrapper, to keep the change minimal.

The logic stays exactly the same. Saved Posts still appears only on the user's own profile. Point History still needs mission mode with the culture switch off. I still need to check that `featureConfig` exposes the same field names and that `userId` has the same type as `user.id`, so the equality check still compiles and behaves the same. A test should build the list for the own profile and for another user's profile, and for each mission/culture-switch combination, then assert which items appear.